The fields of SessionState have names that do not match what they hold. viewMode stores the cart count, sessionId stores the user id, and gradeCode and levelCode store coupons and mileage. Every reader has to know the hidden pairing to use them. The fields should be named for their meaning so that code and tests read plainly.

Today copyFrom in SessionState copies each LoginRequest field into a session field with an unrelated name. The id goes into sessionId, newFollowerCount into startIndex, couponCount into gradeCode, mileage into levelCode and cartCount into viewMode. Its own comment warns that the pairing must be kept exactly. Callers inherit the confusion: DetailActivity needs a comment to explain that viewMode is the cart count. The session test asserts viewMode equals 2 and labels it "the headers' cart badge". An extra comment on each use would not fix this. I am renaming each field after the LoginRequest field it mirrors, with the id field becoming userId, so the mapping becomes one-to-one and self-evident.

Every reader and writer has to follow the rename. That covers MainActivity, DetailActivity, ActionActivity, LoginActivity, SettingActivity, EventRouter and reset(). The values and the default of 0 or null stay the same. Further files probably need a look too. In the test, I only change the cart-badge assertion to read cartCount, which still expects 2 after login.